The shared widget helpers build buttons, labels, tables and colors through single-letter libGDX class and method names. Calls like `a`, `d`, `h`, `f` and `b`, or `button.d(x).i().b()`, say nothing about what they do. That makes the file hard to read, review or change, and it no longer matches the neighbouring screens, which are moving to readable names now. Please rewrite these helpers against the standard, documented libGDX scene2d and graphics API names. Every button, label button, color constant and registered named color must look and behave exactly as it does today.

The widget helpers use libGDX through imports such as `com.badlogic.gdx.f.a.b.a` and `com.badlogic.gdx.graphics.b`. All the color constants are declared as type `b`. A static block calls `c.a(...)` with `b.v`, `b.z` and our own `BLUE`. The builders chain calls like `button.d(icon).a(icon.i_3 * scaleIcon, icon.j_3 * scaleIcon)` and `w.d(inlayStack).i().b()`. The behaviour is fine. The problem is that nobody can tell what any of it means without checking each call, and the screens that use these helpers are switching to readable libGDX names at the same time.

I can work out the mapping from how each name is used and from the existing comments. `a` is built from two backgrounds, so it is a Button. `d` wraps an icon, so it is an Image. `e` takes text and a style, so it is a Label. `h` holds a background and children, so it is a Table. `f` is Drawable, `b` is Color and `c` is the Colors registry. The comment about 64 and 48 becoming 32 and 24 shows that `i_3` and `j_3` are the icon's width and height. The registered names "color.orange" and "color.red" tell me `b.v` and `b.z` are ORANGE and RED. The border and tint calls use `b.c` as white, and the pressed icon border uses `b.e`, which I read as GRAY.

The overloads need the most care, because one letter stands for different methods depending on the receiver and the arguments. On a Table, `a(drawable)` sets the background, while `d(actor)` adds a child and returns the cell. On that cell, `a(w, h)` or `a(size)` sets the size, `i()` expands, `b()` fills and `h(3)` pads the bottom by 3. On the Button itself, `w.d(size / 2, size / 2)` takes two floats and is not an add. The comment ("half of size on both axes") points to setting the origin, which matters for scale pulses around the centre. If I map any of these wrongly it may still compile and only change the layout, so I check each call in context.

I am not considering a wrapper layer or fully qualified names scattered through the code. Some screens already write `com.badlogic.gdx.f.a.b.d` inline, and that is exactly the readability problem. Java has no type aliases, so plain imports of Button, Image, Label, Table, Drawable, Color and Colors are the direct fix. They also match what the other screens now import. The public signatures keep the same parameter order and only change to the readable types. The constant values stay the same, including the comment that GREY_MID and GREY_DARK also vary in alpha.

Other code has to agree with this. Callers that store the returned buttons, such as the screens with `backButton` or `optionsButton` fields, need Button-typed fields, and they are being converted alongside this. `GameAssets.getWhiteBorder`, `getOverlay` and `getWhiteTint` must return a Drawable and a label style compatible with `new Label(text, ...)`, and that still needs a look. The static registration must still run once on class load, so anything that looks up "color.blueintense" gets our BLUE instance.

A test should check three things. First, after Widgets loads, Colors returns ORANGE, RED and our BLUE under the three registered names. Second, `pulseButton` with a 64×48 icon and scale 0.5 produces a 32×24 cell. Third, `createIconButton` with size 60 has origin 30,30 and an inner Table with the SHADE_80 overlay background. The label buttons should keep a 3-pixel bottom pad and a white first border, and only the second border should use the colour argument.